The welfare screen tests can pass or fail depending on which tests ran before them. The sign-in config lives in a process-wide model and can still be set when a later test starts, and the login state also persists between tests. When signed in, the reward popup fails to open. Each test should start from a known sign-in state, so that results do not depend on test order.

The test class initialises MMKV in its setup, but it does nothing after each test. Some tests set a sign-in config through the signInConfig helper. That config is kept in a process-wide model, so whatever one test sets is still there when the next test runs. The fix is an @After method that calls signInConfig(null), so every test begins without a config. I prefer one teardown to asking each test to clean up after itself, because a test that forgets to clean up then breaks the next test silently.

The reward popup test has a related problem with login state. When the user is signed in, the popup sets a span over its coin line. That line's text is hidden and empty, so setting the span throws. The popup can only open while signed out, so the test should call AdManager3.getInstance().getLoginService().logout() before it builds the ExpPopData, and I'll note this in the comment there. Login state is probably also process-wide. Whether any other test depends on being logged in still needs a look. The test itself should still check the title and that the close button opens after the countdown.